The Retrofit client setup in this class is confusing to read. A local OkHttp builder shares its name with the class's static client field, so the field has to be written with the class name to tell the two apart. The retry count and delay are also bare numbers repeated in another client class. I want this tidied up without changing how requests are built, retried or cancelled.

Right now the init block creates an `OkHttpClient.Builder` in a local called `client`, and the class also has a static field called `client`. The local hides the field. That is why the assignment and the `.client(...)` call on the Retrofit builder both spell out `RetrofitClientConnection.client`. It works, but a reader can easily mistake one for the other. Renaming the local to `clientBuilder` removes the shadowing, so the plain name `client` means the field again. The field must still be assigned before Retrofit is built, so `cancelAllRequests` reaches the same client Retrofit uses. I keep that ordering and its comment.

The count and delay literals in `RetryInterceptor(3, 2500, 2)` duplicate what `RetrofitClientCommon` passes. I move the count and delay into shared defaults on `RetryInterceptor` that both classes read. I need to confirm those defaults really are 3 and 2500, or the retry timing quietly changes. The multiplier of 2 stays explicit here because this class wants doubling waits, while the common client uses its own multiplier of 1. `RetrofitClientCommon` gets the same builder rename. A test should pin down that the built Retrofit instance uses the stored static client and that the retry schedule is unchanged.